The review screen's country-flag loading for reviews and their replies is out of step with the country item API that the other screens use. It still reads the icon key and the icon through older icon-named accessors. Elsewhere, such as the travelers list and the profile screen, flags are looked up by the item's key and read as its flag. The review screen should build against the current country item and show the reviewer's and the reply author's flags the same way. A row reused for a different entry must never show a late-arriving flag from its earlier binding.

Two places in the review fragment bind a flag: one for the review itself (flagIcon) and one for the reply (flagReplyIcon). Each does the same thing. It tags the ImageView with item.getIconKey() and registers a listener with item.addListener. It reads a cached drawable through item.getIcon(). Both the listener callback and the cached-drawable path post to the handler, and they only set the bitmap if the view's tag still equals item.getIconKey(). The other screens call the country item through getKey(), addListener() and getFlag(). So the icon-named accessors here are probably stale and no longer match the class.

I switch the tag, both equality checks and the cached read to getKey() and getFlag(). The tag and the check have to move together. If the view is tagged with one value and compared against another, flags either never draw or a stale flag from a recycled row slips through. For the same reason I keep the existing shape. That means setting the tag before adding the listener, and posting even a cached bitmap instead of setting it directly, so every flag update stays on the handler's thread and in order. addListener is already the call used here, so registration does not change.

Edge cases to keep in mind: a null tag is still guarded by the tag-not-null check. The comparison calls equals on item.getKey(), so it is worth confirming that the key is always set for these items. A test should pin down two things. First, a row bound to an item with a cached flag ends up showing that bitmap. Second, a row rebound to a different country before an earlier listener fires keeps the new country's flag.